In the news list, a row whose item has no publication date hides its date view. When a dated item scrolls into that recycled row, the date stays hidden, so genuine dates vanish as the user scrolls. Every dated news item should show its date, whichever row it ends up in. A test should cover a long enough list with one undated item.

RssAdapter's bind code sets the date text when item.score is non-null and non-empty. Otherwise it sets the date view to GONE. Nothing ever sets it back to VISIBLE, so once a ViewHolder has shown an undated item, any dated item later bound to it keeps an invisible date. The existing comment admits as much. The fix is to set VISIBLE explicitly in the dated branch. Rebinding has to reset every view state that any branch changes. Inflating a fresh view per item or disabling recycling would also work, but it throws away what RecyclerView is for.

The test in NewsTest blanks pubDate on item 1 and appends seven copies of item 0 with distinct pubDates. Those pubDates run from 2019-06-12 18:00 to 2019-06-18 18:00. Together the rows should probably exceed one screen, so holders get reused. It asserts that row 1's date is GONE. For rows 2 to 8 it asserts both the exact text and VISIBLE. Checking the text alone would pass even while the view stayed hidden. The test mutates the shared server data, so the finally block has to clear the array completely before restoring the saved copy. Otherwise the appended items would leak into other tests.